In the batch-operation screen, the "move to playlist" dialog looks up its list by the same view ID as the activity's own song list, `recyclerView`. With both views sharing one ID, the dialog's list and the activity's list can be confused. This matters for picking a playlist in the dialog and for tests that tap a playlist row in it. The dialog's playlist list needs an ID of its own, so a tap on it lands on the dialog and not on the song list behind it.

Right now `BatchOperationActivity` inflates the playlist dialog and calls `findViewById(R.id.recyclerView)` on it. The activity's song list is also reached through `R.id.recyclerView`, and the tests use it that way with `tapRow(batch.window.decorView, R.id.recyclerView, 0)`. `TasksAndSongsTest` then calls `tapPlaylist(R.id.recyclerView, 1)` to pick the target playlist. The cause is the shared ID: any lookup by that ID, in the app or in a test, is ambiguous about which list it gets. I'm giving the dialog layout its own ID, `recyclerView_dialog`. I'm not changing the activity list's ID, because the activity code and every `tapRow` call on the song list use that one.

The dialog layout file needs the new ID, and the lookup in `BatchOperationActivity` has to use it. In the test, the three `tapPlaylist` calls switch to `R.id.recyclerView_dialog`. These cover the successful move to pid 802, the failure path with the server stopped, and the copy into playlist 802. The `tapRow` calls stay on `R.id.recyclerView`. The tests should keep checking that the "添加成功" toast appears and that the song's `pid` becomes 802, which proves the tap reached the dialog's row 1. `tapPlaylist` probably finds the view from the dialog's window, so I still need to check whether it resolves the new ID correctly. I'm also renaming the item text IDs in `DateSettingAdapter` and `ExecutionAdapter`, and their item layouts have to match.